The ViewHolder constructor in ApproveLoanAdapter wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (ProgressBar) and even (View). These casts add noise, the spacing is uneven (some are written "(TextView)itemView"), and lint flags them as redundant. Other adapters and fragments in the app are being cleaned up the same way. The wanted outcome is for the view bindings in this ViewHolder to read plainly and consistently with the rest of the project, with every field still bound to the same view ID and behaving exactly as it does today.

The ViewHolder constructor in ApproveLoanAdapter calls super(itemView) and then binds sixteen fields, from tvName through tvAmount, including ivCall, rlNameLayout, view1, progressBar and rlApproveRejectLayout. Each binding casts the result of findViewById to the field's type. The casts are written inconsistently: most have a space after the cast, but tvDate and tvAmount do not. The cast to View for view1 does nothing at all. Since findViewById is generic in the current Android APIs and infers its return type from the assignment target, every cast here is redundant. Lint reports them, and they make the block harder to scan.

I want to drop the casts and keep the assignments otherwise the same. Each field keeps the same R.id and the same order. The blank line before the closing brace also stays. I am choosing not to switch to view binding or a binding library. That would touch the layout and the adapter's onBindViewHolder, and it would be out of step with the sibling adapters. Those sibling adapters, ApproveOTAdapter and ApprovalPermissionAdapter, plus DashboardFragment are getting the same plain findViewById cleanup. Keeping the style uniform across them is the point.

There is one edge case to watch. Type inference only works because the target is a typed field. If any field were declared more broadly than the cast, for example as a View while the code relied on the cast, removing the cast could change overload resolution or break compilation. I probably should confirm the field declarations match the old cast types. Behaviour at runtime is unchanged: a mismatched layout type would still throw ClassCastException, only now at the generic's implicit cast. No new test is needed beyond the project compiling and the existing list rendering. If anything, a UI smoke test that inflates the loan approval row and checks that the approve and reject controls and the progress bar are non-null would pin the bindings down.